The post-request hook on PageLogTask is called doneWork2. That name is unclear: there is no doneWork it pairs with. Every log line already says "in doneWork()". The hook should be named doneWork throughout, so the code, comments and logs agree for anyone overriding it.

Today PageLogTask.onCompleted calls doneWork2 before reporting, and onFailed calls it after toJson inside the try. The base method saves the tracker updates. Subclasses override doneWork2, call super first and then reset their session fields. UserInfoTask, TimestampedKeywordTask, ProductTask and MembershipTask do this, yet each logs "in doneWork()". The trailing 2 gives no meaning, so I'm renaming the hook to doneWork. Keeping a deprecated doneWork2 that delegates would leave two names that mean the same thing. Java needs the base declaration and every override renamed together. Otherwise an override stops being one, and its @Override annotation makes the build fail.

In UserInfoTask I'll rename the override and the super call, and update the comments in onCompleted and onFailed that name doneWork2. I also need to update the comments and class javadocs in the other tasks. Some of the further changed files probably override or call it too, so I'll search the project for any remaining doneWork2 references. A test should confirm that after onCompleted and onFailed the session profile fields are reset, which proves the subclass override is still dispatched.